When no entity is selected (no viewer entity in edit view and no inspector selection), the hitbox debug renderer returns early but keeps its active state from the previous frame. Stale hitbox data lingers after deselection. Deselecting should leave no leftover active hitboxes.

The render path picks a selected entity. In edit view it resolves the viewer entity id from the client level and keeps it only if it is a LivingEntity. Otherwise it falls back to InspectorController.selectedEntity(). If both yield null, the method returns right away. ACTIVE is probably a per-frame collection that later parts of this method fill, and the early return skips whatever normally resets it. So when the user deselects, or the viewed entity goes away, the last frame's contents stay. Anything that reads ACTIVE then sees hitboxes for an entity that is no longer selected.

The fix is to clear ACTIVE on that null branch before returning. That matches what an empty selection means, and it avoids moving or restructuring the rebuild logic further down. I still need to check whether the labels set or collectLabels also needs resetting on this path. A test should select an entity, render, then deselect and render again, and assert that ACTIVE is empty.